In the image viewer screen, flipping quickly between pictures can show the wrong picture. Each switch starts a new load, but earlier loads are never cancelled. A slow earlier load can finish after a newer one and overwrite it, or flip the loading indicator and error text for the wrong image. Only the most recently requested picture should ever appear, and a superseded load should leave nothing stale on screen.

The method that shows the current entry of mPathList resolves it to a File or a server URL and passes it to Glide with a fresh anonymous SimpleTarget on every call. A SimpleTarget is not tied to an ImageView, so Glide has nothing to dedupe on. Each request runs on its own, and whichever callback fires last writes to mIvShowImage and toggles mPbShowPhotoLoading and mTvShowPhotoLoading. When mPosition changes quickly, an older request can land after the current one.

I will keep the current target in a field, mImageTarget, and call Glide.clear on it before starting the next load. That cancels the pending request and stops its callbacks. Loading straight into the ImageView would also cancel earlier requests, but I would lose the custom handling of the loading and error views, so I am keeping the target. Clearing can also recycle a resource the view still shows, so I will override onLoadCleared to remove the drawable from mIvShowImage. On the first call the field is null and there is nothing to clear. A test should switch images rapidly while the first load is delayed and check that only the last image shows, along with its own loading and error state.